The SDK's storage code calls helpers through names that say nothing about what they do. The logger is `Log2`, the Base64 utility is `Base642`, and the key and AES helpers are one-letter methods on a class named `d` (`r`, `H`, `C`, plus `G`, `z`, `u`, `v`). A reader of the event store has to open each helper to learn that one makes an AES key and another decrypts. The helpers should carry descriptive names everywhere they are used, so the storage, startup and upload paths read on their own. Behaviour must stay exactly the same.

Today `SqliteDataStore` imports `log.Log2`, `app.util.Base642` and `com.bumptech.glide.d`. When it inserts an event, it serializes the JSONObject and calls `d.r()` twice to get a 16-character key and IV. It encrypts with `d.H`, Base64-encodes with `Base642.encode(out, 0)`, and strips whitespace and '*' before storing the text beside the key and IV. `queryBatch` reverses this with `Base642.decode` and `d.C`. Every failure path except the UTF-8 decode in `queryBatch`, which throws an AssertionError, goes through `Log2.logException` or `Log2.logMessage`, including the 32 MiB trim notice, the resolver insert, and the delete and count queries. The code works. The trouble is that these names hide their meaning, so the comments have to explain them. One comment says queryBatch "passes them back to d.C".

The fix is to rename the helpers and move every caller over in the same step. The helpers class becomes `SdkHelpers` with `randomKey`, `aesEncrypt`, `aesDecrypt`, `copyProperties`, `copyMissingKeys`, `readStream` and `md5`. The logger becomes `SdkLogger` and the codec becomes `Base64Codec`. I considered keeping the old names as thin forwarding aliases, but that leaves two names for the same thing and the cryptic one never goes away. Adding more comments at the call sites has the same weakness: it explains the bad names instead of removing them. A plain rename changes no logic, and the compiler finds every caller I miss.

The signatures must not change. `aesEncrypt` and `aesDecrypt` keep the (key, iv, bytes) order and still throw Exception. That matters in `SqliteDataStore`, because the encrypt call sits inside a `catch (Throwable t)` and the decrypt call inside a per-row `catch (Exception e)`. `Base64Codec.encode` still takes the flags argument 0, and `decode` still takes the UTF-8 bytes. Those are the only codec uses in this file. `SdkLogger` keeps the static `logException`, `logMessage(tag, msg)` and the public `enabled` field, because `ValnoRoSDKConfig` assigns `enabled = true`. The `com.bumptech.glide` package stays where it is, since moving it would touch far more imports than this cleanup needs.

The other callers have to move in the same step. `StartupTracker` calls `d.G` and `d.z` by fully qualified name, so a plain import search would miss them. `AppInitTask`, `ContextTask`, `TrackerInstance` and `ValnoRoSDKConfig` all import `Log2`. `TrackerInstance` also calls `com.bumptech.glide.e.parseHttpResponse`, which I rename to `Utils` in the same pass so that package no longer has single-letter class names. Anything that reaches these classes by reflection or from keep rules would break without a compile error. I still need to check proguard configs and string-based lookups for `d`, `e`, `Log2` and `Base642` before I'm done.

There are a few edge cases. Rows already on disk hold Base64 text from the old encoder and AES output from the old helper. Since both implementations stay byte-for-byte the same, those rows must still decrypt after the rename. The stale "d.C" comment in `SqliteDataStore` should be updated to the new name so it doesn't point at a class that no longer exists. The Chinese log text for the storage trim stays as it is, because only the logger's class name changes.

For tests, I want a round trip through `insert` and `queryBatch` on a provider-backed store. It should check that the returned JSON matches what went in, and that the stored data column contains no whitespace or '*'. A second test should decrypt a fixture row written with a known key and IV, to show that data stored before the rename still reads back. A compile of the whole module is the main guard against a caller left behind. A quick check that `randomKey` returns 16 hex characters rounds it out.